Greet-success handling still posts its GreetSentEvent through the old bus.EventDispatcher, while the rest of the app is moving to the greenrobot EventBus. Subscribers that are registered on EventBus never hear about a successful greet. The event should be posted where those subscribers actually listen.

GreetSuccessCallback implements GreetHelper.GreetListener. After a greet succeeds, it marks the holder as greeted, including the HomeMaleHorizontalRecItemModel holder via setGreeted(true). Then it posts a GreetSentEvent on bus.EventDispatcher.getDefault(), with the event class imported from the event package. The same migration is happening elsewhere. Views like HomeRecVipView and HomeVulgarView now register on de.greenrobot.event.EventBus.getDefault(), and other posts go the same way. A dispatcher that nothing listens on any more is a dead end, so I am switching this post to EventBus.getDefault(). I am not keeping a wrapper or posting to both buses, because a double post could make subscribers fire twice.

The event class also needs a different import: GreetSentEvent should come from app.home2, next to GreetHelper. I still need to check that subscribers import that same class. If they don't, they will not match the posted type and will silently miss the event. The order stays as it is: the local holder state is set first and the broadcast comes after. A test should check that a subscriber registered on EventBus receives exactly one GreetSentEvent after a greet succeeds, and that the holder is already marked as greeted at that point.